The null checks in LoadRunnable go through an unclear helper, `k.p.c.h_2.b`, which hides their meaning. Nearby classes are moving to the standard Kotlin runtime null-check calls. This class should match them so readers can tell what each check asserts.

In LoadRunnable, the view is fetched with `dialog.findCachedView(ResourceIds.color_line_view)` and then checked with `k.p.c.h_2.b(colorLineView, "color_line_view")` before the sized Glide request is loaded into a `ReindexTarget`. The name `h_2.b` says nothing about what it checks. The companion classes, such as ArtsEntryDialog, SaveDrawingListener and PaintResourceTranscoder, already use `Intrinsics.checkNotNullExpressionValue` wherever `h_2.b` stood. So the direct equivalent here is `Intrinsics.checkNotNullExpressionValue` with the same label string, plus an import of `kotlin.jvm.internal.Intrinsics`.

The call keeps its place right before `into`, so a missing view still fails at that point, and the message keeps the name "color_line_view". The rest of the file does not change: the path loading, `override(100, 100)`, and the target. I still need to search the project for any other `h_2` callers in this class or elsewhere. A test could check that a null view still raises the null-pointer error carrying "color_line_view".